The class that represents a saved pagemark (its id, publication code, page, type and timestamp) is named Pagemark2. The name says nothing about what the class is, and it reads like a second version of the Pagemark enum of types. Give it a name that makes clear it is a stored pagemark record, separate from the type enum, so the reader UI and storage code are easier to follow.

Right now Pagemark2 in app.storage holds a stored pagemark: final fields for id, publicationCode, page, type (a Pagemark) and timestamp. Pagemark sits next to it and is the enum of mark types, whose ordinal is used in dialog extras and in deletePagemark calls. The "2" suffix makes the record look like a newer copy of that enum. I'm renaming the class to PagemarkRecord, because that is what it is: one row read back by ReaderUtils.readPagemark. I'm not folding it into Pagemark, because an enum can't carry per-instance ids and timestamps.

This is a pure rename. No fields, constructor arguments or behaviour change. In ReaderActivity the import changes, and so do the signatures of onPagemarkTapped, onPagemarkLongPressed, onPagemarkRemoveRequested and showRemovePagemarkDialog. The three callbacks have to stay in step with the listener interfaces they implement: GlobalPagemarksAdapter.PagemarkListener and PageListener.PageSelectionListener. If those drift apart, @Override stops compiling. Other users need the same update: PagesFragment, PagemarkClickListener, ChapterContentsView, PerformanceLoader and the tests. PagemarksData and ReaderUtils probably need it too, and the build will flag any reference I miss. No new test is needed. The existing ReaderDataTest and NotesAndPagemarksTest, updated to the new name, should still pass, which confirms that reading and removing pagemarks behaves as before.